The listener that closes the error popup in IdentityInformationActivity has a generic dialog-dismiss name, yet it is tied to that one activity's KTP error dialog. Its name should say exactly what it dismisses, so readers are not misled into reusing it for other dialogs.

The close icon iv_c in the error dialog of IdentityInformationActivity is wired to DialogDismissClickListener. That class is a final View.OnClickListener that holds an IdentityInformationActivity in its constructor, and its Javadoc describes it as closing the error popup. So it is not a general dismiss helper, but the name suggests one. Generalizing it to take a Dialog or any Activity is another option. That goes beyond what is needed, though, and it would change how it behaves. A rename keeps the behaviour and only makes the intent clear.

I am renaming the class to KtpErrorDismissClickListener, together with its constructor, and updating the import and the setOnClickListener call in the activity. Other places that construct or import the old name still need a search, because any leftover reference will stop the build. The retry button on dis keeps PermissionRetryClickListener. A quick check should confirm that tapping iv_c still closes the KTP error dialog.